After a document reaches the end of its route, opening it from the done box should load it from the engine's history. The form should show the right serial number, title and starter. Today nothing checks this, so the last step of the lifecycle test stops short of reopening the finished document.

The document lifecycle test in DocumentTest starts a document as ZHANG and routes it through to banjie. Li then completes it with the title "关于秋季防火的通知", and the test checks only that the engine's history records the route and the end. Nothing opens the finished document again. The way a user actually gets back to it is manager.edit with the "done" box, passing the processInstanceId and the item id. That path probably reads the historic process instance, not the running tasks, because none are left. I want the test to pin that the returned map has the same processSerialNumber as at the start.

It should also pin that documentTitle comes back URL-encoded in utf-8, which is why the test needs java.net.URLEncoder, and that startor is ZHANG. I call edit as LI from d-finance with an empty task id, since no open task remains. If edit in the done box still looks for a live task, this check fails, and that lookup is the place to fix.